The MainActivityTest test that sends a photo from the content editor fetches the room's messages by hand through the chat API, with a long inline call. It should use the shared test way of listing a room's messages, so the check is shorter and matches other chat tests.

Once the editor activity finishes, the test waits in idleUntil until the room holds a message of type "P". Right now it builds a NifChat, calls getMessageList with c.room.acr_seq and 0, executes the call, unwraps body() with !! and reads data. That one expression carries the whole request. There is already a messages helper in the com.solrario.tutorvi.chat package, probably used by other chat tests, so this test should call it instead. It reads better, and any change to how messages are fetched happens in one place.

I need to check that messages(roomSeq) returns the same list as the old call did, with the same starting offset of 0. It should also give back elements that still have acrm_message_type, so the any { it.acrm_message_type == "P" } check keeps working. It needs a look whether the helper can handle a null body inside the idleUntil loop, where the !! used to throw. The only other edit is importing com.solrario.tutorvi.chat.messages. What the test checks stays the same: a photo message shows up in the room.